The message handlers for the question and feedback screens compare raw numbers: 232, 228, 229–231, 211, 234, 235 as message types, and 2 as the success code. Nobody can tell what these numbers mean, and a typo would quietly break a screen. The codes should be named so the handlers, and the comments describing them, say what each one is.

In MyQuestionFragment the handler switches on msg.what and only handles 232. Inside that case it treats msg.arg1 == 2 as success: it parses the JSON or, on failure, toasts result.getMessage() and calls endLoad(). The Javadoc and the comment about stopping the spinner also refer to "232" and "2". The sibling screens do the same with their own numbers. I'll switch to the AppConfig constants. USER_MY_QUESTION takes the place of 232, and HTTP_REQUEST_OK takes the place of the success value 2. The constants need to be compile-time constants so they still work as case labels. I also need to confirm they hold exactly the same values; otherwise the handlers stop matching.

Behaviour must not change. The spinner is still cleared for every USER_MY_QUESTION message, success or failure. The runnable that posts this message probably sends the same number, so it is worth checking that it uses the same constant. The same renaming goes into NetizenQuestionFragment, AskQuestionActivity, SuggestedActivity, AppraiseActivity, IwantToSuggestActivity and FeedbackListActivity, comments included. A test should pin down that each constant equals its old literal, so loading, refreshing and failure toasts behave exactly as before.